Several screens (the splash screen, user center, school view, contact and user settings) look up their layouts, view IDs, colors and transition animations through the helper class `ResourceUtil2`. The project should have one clearly named resource-lookup utility, and these callers should use `rich.ResourceUtil` instead. Nothing should change for the user: screens, views and animations must resolve exactly as before.

Right now the splash activity resolves everything by string name through `ResourceUtil2`. It gets `ad_container` with `getId`, the `activity_splash` layout with `getLayoutRes`, and the four enter and exit transition animations with `getAnimRes`. Other screens make the same calls, plus `getColorRes` for the title bar background. The suffixed name reads like a leftover duplicate. Each call site should go through `rich.ResourceUtil` instead, so the app has a single lookup utility and no confusing second one. This is a rename of the class at each call site, not a change in how lookups behave.

I'm only swapping the class name in imports and calls. I'm not touching signatures or the string keys. That works only if `ResourceUtil` offers the same static methods with the same argument shapes (a Context and a name): `getId`, `getLayoutRes`, `getAnimRes` and `getColorRes`. It also has to resolve names the same way, including what it does when a name is missing. That still needs a check before I switch over. Every file that imports `ResourceUtil2` has to move in the same pass, or the build breaks once the old class goes away, so I'll search the whole project for remaining references. A test or manual check should confirm the splash layout inflates and `adContainer` is not null. It should also confirm the transition animations resolve to valid IDs, and the settings and user-center screens still find their views.